When a sound in a block editor plays to its end and the child then runs a program with another sound, the second sound should play. Today the media player is driven through a call its current state does not allow. On a device that can push the player into an error state, so the next sound may stay silent. This affects the web-based editors, such as the vertical block editor, and the Blockly-based face editor. The tip audio on the AI video question screen has the same problem when the horn is tapped again after the tip ended. Replaying sounds one after another should just work.

Each editor keeps one MediaPlayer and reuses it. In CHWebBlockActivity and CHBlockActivity, initPlayer creates the player the first time. After that it always calls stop() and then reset() before loading the next data source, and stopPlayback/stopPlaying do the same unconditionally. After playback ends, the completion handling probably ends in one of these stop-and-reset paths, which leaves the player Idle. stop() is not allowed in Idle. So when the next sound starts, initPlayer calls stop() on an already-reset player. CHAIVideoQuestionActivity's initPlayer has the same unconditional stop().

I will guard each of these stop() calls with player.isPlaying(). reset() is accepted from any state and brings the player back to Idle, which setDataSource needs. A sound that is still playing still gets stopped explicitly first. I could drop stop() altogether, since reset() would cover a playing player too, but an explicit stop for a live sound keeps the intent clear. I prefer asking the player itself over the activities' own playing/isPlaying flags, because those flags can drift from the player's real state. The comments above initPlayer need to change so they no longer claim stop is always called.

The test has to fail on any illegal MediaPlayer call. Setting robolectric.shadowMediaPlayer.invalidStateBehavior to ASSERT does that, and the property must be cleared in a finally block. A media info provider gives each sound a 60-second duration. A helper runs the first program, idles the main looper past that length so the sound completes, then runs the second program. For both CHVerticalBlockActivity and CHFaceBlockActivity, the test checks that the player's data source is sound "2" and that it is playing. A CourseTest case does the same for the tip audio: it taps hornBtn and expects mediaPlayer to be playing.